String resources are looked up through a helper with the unclear name `ResUtils.getString2`, at many call sites across the app. The lookups should all go through the plainly named `ResUtils.getString`. That makes the calls easier to read and keeps one consistent way of resolving a string resource ID to text.

In `SimpleAlertDialog.Builder`, the setters `setCancelLabelRes`, `setOkLabelRes` and `setTitleRes` resolve their resource IDs with `ResUtils.getString2`. The same helper is called throughout the project: in `MessageDialog`'s `setMessageRes`, in the upload callbacks' network-unavailable messages, in the toasts, and in the `WorkerType` and `ShareScope` enum constructors. The "2" suffix says nothing about how it differs from a plain getter. I want every caller to use `ResUtils.getString` and to keep the same string-ID-in, text-out behaviour.

This only holds if `getString` resolves an ID exactly as `getString2` does. I still need to check which context each one uses and how each handles a bad ID. That matters most for `WorkerType`, whose labels are resolved once when the enum class loads. If the two methods match, I rename every call site in a single pass, including the Kotlin ones, and then decide whether `getString2` stays or goes. A test should confirm that a dialog built with `setOkLabelRes` or `setTitleRes` shows the expected resource text.